The map-centering code in ZTAddrListActivity names its MapStatus builder `builder2`, though there is no first builder. The stray numeric suffix makes the code confusing to read. The local should get a plain, descriptive name, with no change in behaviour.

When a location arrives, this block builds a LatLng from `location.latitude` and `location.longitude`. It makes a `MapStatus.Builder` called `builder2`, sets its target to that point with zoom 15.0f, and moves `curOption` to the point. It then redraws markers through `setMarkerOptins()` and animates `binding.bmapView.map` to the built status. The `2` suffix suggests a sibling builder that would need telling apart, so a reader goes looking for one. Renaming the local to `builder` removes that false hint. This fits the same cleanup elsewhere, such as `options1` becoming `headOptions` and the parallel-list locals becoming `keys`/`values`.

The variable is local to this block, so only its declaration, the `target(...).zoom(...)` call and the `builder.build()` passed to `animateMapStatus` need to change. I still need to check that no other `builder` in the enclosing scope would be shadowed or clash. `setMarkerOptins` is also misspelled, but it is probably called from elsewhere, so I leave it for a separate change. Nothing about behaviour changes, so there is nothing new to test. A manual check that the map still animates to the current location at the same zoom is enough.